Our activities use different names for the same base-class hooks. MainActivity uses createModel, initView and handlePause. Other screens use createBasePresenter and setupViews, or handler names such as onHandleMessage and onMessageReceived. This makes the lifecycle hard to follow and easy to override wrongly. Every screen should override one consistent set of hook names.

MainActivity overrides createModel() from BaseActivity. That method only delegates to a typed helper called createPresenter(), which returns a MainPresenter. It also overrides initView() and handlePause(), and handlePause() just calls super. The base class is moving to one vocabulary: createPresenter, initViews, doOnPause, handleMessage, openActivity and onExit. The battery saver screens are also dropping BaseMvpActivity for BaseActivity. So the overrides here have to be renamed to match. If they are not renamed, @Override fails to compile, or the method silently stops being called by the base.

The catch is that the name createPresenter is already taken by the typed helper. I rename that helper to createMainPresenter and let the base override createPresenter() delegate to it. This follows the createBatterySaverPresenter pattern used elsewhere. Subclasses or tests that override createPresenter() to return a stub MainPresenter probably need a look. A test should check that initViews and doOnPause actually run through the base lifecycle, and that the presenter comes from createMainPresenter.